The scan-result observers and the select-mode reset code compare and set view visibility with bare integers such as 0 and 8. Readers need the comments to know which state is meant, and a wrong number would slip past review. I want these checks and assignments to say plainly which visibility state they mean. Behaviour must not change, and the same cleanup should be applied wherever this pattern appears.

In FileStatsObserver, the callback hides the view with id 2131231331 if its visibility equals 0. It then checks whether 2131231329 equals 8, and if so makes both 2131231329 and 2131231330 visible by setting 0. After that it writes the count and the formatted size into them. The comments explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't say it themselves. The fix is to use View.VISIBLE and View.GONE, which are the same int values. This needs an import of android.view.View, and the compiled behaviour stays identical. The casts and the repeated findViewById calls are ugly, but I'll leave them alone. This task is about readability, and restructuring the logic would risk changing when the labels show or hide.

The same literal pattern appears in ScanProgressObserver, SaveResultObserver, both reset runnables and ShareClickListener, so I'll change them consistently. ShareClickListener's comment that explains 0 and 8 can then be trimmed. Some other files probably need the same sweep, so I'll search the project for setVisibility and getVisibility calls with numeric arguments. The only thing to confirm is that the code still compiles.